ShareOnetimeRequestTask is harder to read than it should be: call() copies the uid into a throwaway local named str, and the constructor's parameter is also called str. Rename and tidy this so the code says plainly what it passes, with no change in behaviour.

Right now call() reads this.uid into a local called str and then hands str to ReminderUtils.nvl before putting the result under "shareUid" in the form map. The constructor takes a parameter also called str and assigns it to the uid field. Neither name says anything, and the local is only an alias for the field. The existing comment says the uid goes through nvl, but the code makes you trace str back to see that. I'll pass this.uid straight into nvl and call the constructor parameter uid. I could have kept a local with a better name, but one read of one field doesn't need an alias.

This is only naming. Everything else stays the same: the value sent, the null handling in nvl, the "key" entry, the endpoint, and the RetryFormUploader.connect() call. No callers need to change, because the constructor signature is the same apart from the parameter name. To lock this in, a test would build the task with a normal uid and with null, and check that the shareUid sent equals nvl of that input.